Message-box calls in this class go through two differently named entry points on MessageBoxHelper: one for a plain message and one for a message with a completion action. Other classes do the same, and related helpers for alerts, navigator presentation and snackbars are being renamed along with it. Callers here should use the helper's unified message-box API, so that plain and action-bearing messages are requested the same way. The messages, their owning fragments, their dismissable flag and the follow-up actions must not change.

Navigator2 shows user-facing messages in several places. It shows error strings from the `error` object against a fragment in two branches, and a combined formatted message when the text is non-empty. It shows the real-money-unavailable notice, the before-real-money notice and the account-limited-access notice, each with a Runnable to run afterwards. The plain cases call `MessageBoxHelper.showMessage(text, fragment, true)`. The action cases call `showMessageWithAction(text, null, true, runnable)`. The helper is moving to a single name, `showMessageBox`, with an overload that takes the trailing action. Callers across the codebase, such as GameLaunchManager, MfAsyncRequestHandler and App, move to it together, so this class has to follow.

This is a mechanical rename of each call. Argument order and values stay the same: the message text, the fragment or null, `true`, and the action where there is one. I won't add a wrapper or keep old-name shims here, because the helper's API is what is changing. The main thing to check is overload resolution. The three-argument and four-argument forms must bind to the intended methods, and the Runnable must still be passed as the completion action, not dropped. I also need to confirm that null fragments still resolve to the current screen inside the helper, as they did before.

Every remaining use of the old names in this file has to go. I should probably grep the wider project as well, since anything missed will no longer compile once the old helper methods are removed. A test should check that each notice still shows the same translated text, and that dismissing one of the action-bearing notices runs its Runnable exactly once.